The photo gallery screens build their share URIs through a FileProviderWrapper helper, not the support library's FileProvider directly. Sharing should obtain content URIs straight from android.support.v4.content.FileProvider in every gallery activity. That keeps share behaviour consistent and drops the dependence on the wrapper.

Today the share path in this activity copies the image into a file f, closes the input stream, and then calls FileProviderWrapper.getUriForFile with the application context, an authority of getPackageName() plus ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI into EXTRA_STREAM. The other gallery activities follow the same pattern, so this file should change along with them. I am not changing the wrapper. I am replacing the call site with FileProvider.getUriForFile, which takes the same arguments, and adding the android.support.v4.content.FileProvider import.

The authority string, the read grant and the surrounding try/catch all stay exactly as they are. That matters because the provider declared in the manifest has to keep matching the package name plus ".provider". Whatever extra behaviour FileProviderWrapper added is lost with this change, and I am not sure what that is, so I should check it. I also still need to check whether anything else uses the wrapper and whether it can then be deleted. A test should share an image and assert that the intent carries a content URI with that authority and has the read-permission flag set.